The test helper that drains queued sync requests through the app's sync adapter is about to break. The adapter is to accept sync requests only when they come from the system, and a sync started right after another one can be refused because the earlier run has not fully left yet. Both cases make sync-driven tests fail or silently skip work. Separately, tests for the new shop owner screens need a way to hand a finished screen's result back to the screen that started it.

Right now the helper binds SyncService, wraps the binder as an ISyncAdapter and calls startSync once per pending Bundle, waiting on a latch until onFinished fires. It runs under whatever calling uid Robolectric reports and ignores the SyncResult it gets. If the adapter starts checking the caller, which it probably will, every request from this loop is turned away. I'll set the calling uid to android.os.Process.SYSTEM_UID through ShadowBinder before the loop and call ShadowBinder.reset() afterwards, so later tests don't inherit it. There is a second problem. The previous sync's thread calls onFinished before it actually exits, so the next startSync can get SyncResult.ALREADY_IN_PROGRESS. I'll capture the result in a one-slot array from the callback. Then I'll switch to an indexed loop and step the index back on that result, so the same extras run again instead of being dropped. Sleeping or polling for the thread to die would couple the helper to the adapter's threading internals. A retry only relies on the result the adapter already reports. The retry has no limit of its own if a sync never clears. An exception thrown mid-loop also skips the reset, which I should keep in mind.

For the new HealthPortalAgentListActivity entry leading to OwnerShopListActivity and ShopPassCodeActivity, tests probably need to feed a result back. A small deliverResult helper can pass the finished activity's result code and intent to the caller through shadowOf(caller).receiveResult. Tests should pin down that every pending sync runs once and to completion, even when syncs are queued back to back.